The receipt-handling code relies on cryptic one-letter names. There is a local called t in the receipt processor, and the listener interface's receipt callback takes parameters named s and d whose Javadoc doesn't even cover d. Readers have to trace the code to see what these values mean. Descriptive names are wanted so the receipt path reads clearly, with no change in behaviour.

In processReceiptMessage the proto receipt type number is shifted by one into a local called t. That value is passed to ReceiptType.valueOf, and the raw int is also handed to waveManager.messageListener.gotReceiptMessage. The nearby comment explains the shift but still says "the shifted value t", which tells a reader nothing. I'll rename it to typeValue and reword the comment to match. The arithmetic stays the same (getNumber()+1), and so do the valueOf call and the listener call. This is purely a rename. Keeping the int separate from the ReceiptType enum still makes sense, because the listener takes an int.

The same unclear naming sits in the MessagingClient interface. gotReceiptMessage declares s and d, and the Javadoc documents s but skips d. I'll rename them to senderKey and channelRecipientKey and document the channel parameter. Since these are only parameter names, implementers probably need no change, though they're worth a quick look for consistency. In ProfileManager, res becomes identityKeyBytes for the same reason. Existing receipt tests should pass untouched. A useful check would confirm the listener still receives the shifted value, so proto type 0 arrives as 1.